In the ranking list, items that have no heat value or no following count sometimes show numbers that belong to another item after scrolling. Recycled rows keep the text from whatever they showed before. Rows with missing values should display nothing in those fields, so users never see misleading figures.

RankingAdapter binds each item into a recycled RankingViewHolder. When n.getHeat() is non-empty, it parses the value and sets tvHeat. When n.getFollowing_num() is non-empty, it fills tvWatched with the people_are_chasing string. When either value is empty, the code does nothing, so the view keeps whatever text an earlier binding left in it. tvDesc does not have this problem because it is always set. The cause is the missing else branch in a recycling adapter.

The fix is to clear both TextViews with an empty string when the value is absent. I could hide the views instead, but that would mean restoring visibility in the populated branch, and it might shift the layout. Clearing the text is the smallest change that puts every field into a defined state on each bind. An empty or null value still skips parseInt. Non-numeric content still throws, which the existing comment already states as a requirement. A test should bind an item that has heat and a following count, then rebind the same holder with an item that lacks both, and assert that both TextViews end up empty.